The test that shrinks the main window below the alerts' margin puts the height back afterwards, but the layout is not left as it was. When the window is squeezed to 200 pixels, its split panes move their dividers, and those positions stay moved after the height returns. Later tests in the same run then start from a different layout. The test should leave the window exactly as it found it, split panes included.

At present, anAlertShowsOnAWindowLowerThanTheAlertsMargin saves the stage height, sets it to 200, shows two errors, and checks that only the newest alert is placed at stage.getY() + 110. In its finally block it restores only the height. A SplitPane keeps divider positions as fractions, and when its size shrinks hard, the children's minimum sizes can push the dividers. Restoring the height does not bring those fractions back. Since the stage probably lives on across tests in ProgramTestBase, later tests inherit a changed layout, so the cleanup is not complete.

My fix is to collect every split pane under the scene root with lookupAll(".split-pane") before resizing and save each one's getDividerPositions. In the same FX action that restores the height, I set the saved arrays back with setDividerPositions. The height goes first, because setting dividers while the panes are still small could get them clamped again. I then call settle() so the layout pass finishes before the next test starts. Saving the whole divider arrays works for panes with any number of dividers. The lookup happens once, on the untouched window, so the saved list lines up index by index with the restored one. Nothing in the test's assertions changes. The javadoc should say that the window is left as it was.